On a fresh install, with no saved session or area, nothing checks what the home screen shows after the welcome screen hands over to the main screen. The app should default to the whole province: the area label should read "江苏省" and the total service duration should read "全省 24 小时". Several tests quietly force the province area themselves, so a wrong default could go unnoticed. I want this first-start behaviour covered through the real launcher flow, alongside the existing saved-session case.

Today StartTest has only welcomeOpensMainWithSavedSessionAndArea. It saves user and area prefs, resolves the manifest's launcher intent, and builds that activity. It then checks that the activity finishes after its delay and that the next started activity is MainActivity. After asserting the ApiManager userId, infoId and appId, it builds MainActivity from that intent. All of the launch handling is inline, so a second scenario would have to copy it.

I'll move the launch sequence into a private static helper that returns the built MainActivity. It keeps the asserts that the welcome activity is finishing and that the next activity is MainActivity. The saved-session test then saves its prefs, calls the helper, and keeps its ApiManager and "南京市" checks. The new first-start test saves nothing and calls the same helper. I prefer this to building MainActivity directly, because the point is what a user sees after the real welcome hand-off with empty prefs. Going through the launcher also exercises whatever the welcome step does to ApiManager when no area is saved.

The duration text probably loads asynchronously, so the test first waits until totalServiceDuration is non-empty. Only then does it compare it exactly with "全省 24 小时" and compare areaText with "江苏省". Asserting right away could fail before the data arrives. The other tests that set ApiManager.appId to the province, such as ActivitiesTest and FriendsTest, probably no longer need to if the default is the province. I still need to check that each test starts from clean prefs and a reset ApiManager, so that the saved-session test cannot leak "320100" into the first-start test.